In ShareDialog, the two news-detail share branches (FROM_NEWS_DETAIL and FROM_NEWS_DETAIL_UMENG) hold the news summary in a local called `temp`. That name says nothing about the value and makes the truncation logic harder to read. Give the variable a descriptive name in both branches. Share titles, descriptions and URLs must not change.

In both the FROM_NEWS_DETAIL and FROM_NEWS_DETAIL_UMENG branches, the code reads news.getSummary() into a local named `temp`. If its length is over 140, description becomes the first 140 characters; otherwise it is the whole summary. The comment in the first branch explains this in terms of "the summary", but the code calls it `temp`, so a reader has to map one onto the other. Renaming the local to `summary` makes the code match the comment and what it holds.

This is a rename of a local variable only. The comparison, substring bounds, url and content assignments stay the same, so behavior does not change. I'll rename it in both branches so they stay alike. Each `temp` is scoped to its own else-if block, so there is no collision. Pulling the duplicated truncation into a helper would also help, but that is a separate refactor, so I'm leaving it out. A test could pin the 140-character cut: a 200-character summary gives a 140-character description, and a 90-character summary is kept whole. Null summaries were not handled before and still aren't.